Several Robolectric UI tests each carry their own copy of the same setup. Each has a loop that idles the main looper and flushes the compose host, and each has a long block that taps "选择照片", writes a solid-colour 300×400 PNG to the cache dir, feeds it back as the picker result, and waits for the photo's surface to appear. In the drafts test this sits in `startWithPhoto` and its own `idle`. The copies are already drifting apart: one uses a different colour, and some split out the sleep. I want one shared way to idle and to load a test photo, so the drafts test, and the tests that follow the same pattern, stop repeating it.

Today `startWithPhoto` idles the host once, then does the whole photo pick inline. It taps "选择照片" and takes the started activity-for-result intent from `ShadowActivity`. It builds a 300×400 ARGB bitmap erased to rgb(200, 80, 40), compresses it to photo.png under the cache dir, and answers the pick with RESULT_OK and a file Uri. It then calls `idle` up to 10 times until `activity.viewModel.getSurfaceState()` is non-null. `idle` runs 50 rounds of looper idle, `host.flush()` and a 20 ms sleep, so the sleep is what gives the background decode time. The undo/redo, editor-screen and about/hints tests hold near-identical copies. The only real difference is the colour, rgb(40, 120, 200) in the hints test.

I'm moving `idle`, photo creation and the pick sequence into a shared `Screens` class and statically importing `idle`, `photo` and `pickPhoto` here. `photo` takes colours as parameters so the hints test can keep its blue. `pickPhoto` must keep the bounded wait on the surface state. Without it, a caller could hit the editor before decoding finishes, so the loop belongs in the helper and not at each call site. I could have just made `DraftsTest.idle` the shared one, since it is already package-private. But a test class acting as a utility library for its siblings is the wrong home. Other tests may already call `DraftsTest.idle`, and that still needs a look before it goes away.

Once the local code moves out, the Activity, Intent, Bitmap, Uri, FileOutputStream and ShadowActivity imports become unused. `shadowOf`, `Looper` and `File` probably stay, because other parts of this file still seem to use them. That needs checking when it compiles. No new test is needed. The existing tests pin this down by still reaching the editor with a decoded surface, and the editor test still sees a 0.75 photo aspect ratio.